Our Robolectric tests each carry their own copy of a "poll until a condition holds" helper. The reminders, splash, store, settings and main-screen tests each define one privately, and the editor tests expose another. The copies have drifted apart: they differ in how they drive the main looper, how often they poll, how long they wait and how they report a timeout. A test can pass or hang depending on which copy it happens to use. I want one shared helper for the whole test suite, used everywhere the same way, so that waiting behaves consistently and is maintained in one place.

Right now the copies differ in ways that matter. The reminders test's `waitUntil` checks the condition first and only then calls `ShadowLooper.idleMainLooper()`, sleeps 50 ms between tries, and gives up after 100 tries with `fail("condition not met")`. The splash test's `waitUntil` idles first and then checks, also sleeps 50 ms, and throws an `AssertionError`. The store, settings and main-activity tests use a `waitFor` that idles, checks, sleeps 30 ms, and ends with `assertTrue("condition not met in time", condition())`. The editor tests have a top-level `waitFor` that does something different again. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, sleeps only 5 ms, and loops up to 400 times. At least one other test already imports that editor helper from `ui.edit`.

The most important difference is `idleMainLooper()` versus `idleFor(10 ms)`. `idleMainLooper()` runs only the tasks that are due at the current paused-looper time. A callback posted with a delay never becomes due that way, so a condition that depends on it can spin until the timeout. `idleFor` moves the clock forward each round, so delayed posts eventually run. The editor helper already does this, and it is the model I want to keep. The real-thread sleep is still needed because Room, the API stub and the coroutines do work off the main thread and post results back.

So I'm adding one top-level `waitFor` in the `com.bradelin.noteelf` test package. Each round it advances the main looper by 10 ms, checks the condition, then sleeps 30 ms. It makes at most 150 attempts and throws `AssertionError("condition not met")` at the end. I'm not just promoting the editor version unchanged, because its 5 ms sleep gives the background threads little real time, and 400 × 5 ms is a shorter wall-clock budget than the 100 × 50 ms some tests relied on. With 150 rounds of 30 ms sleep plus idling, the budget is roughly as long as the most generous copy had.

Then every private helper goes, and each call site switches to the shared function. In the reminders test, `waitUntil` becomes `waitFor`, and the `fail` import goes. `ShadowLooper` stays there because the test still calls `idleMainLooper()` directly after button clicks. The splash test loses its `ShadowLooper` import. The editor file drops `Looper`, `shadowOf` and `Duration` but keeps `hasText`, and the test that imported `ui.edit.waitFor` imports the new location instead. The store test lives in `com.belvinex.shared.subscribe` yet will import `com.bradelin.noteelf.waitFor`, so I need to confirm both compile in the same test source set. The store, settings and main tests may be left with unused `ShadowLooper` or `assertTrue` imports, and those still need a look.

There are two edge cases. First, the reminders helper used to succeed without idling at all if the condition was already true. Now there is always one 10 ms idle before the first check, and that should be harmless for conditions that are already true. Second, advancing the fake clock can fire delayed callbacks earlier than before. That matters for timing-sensitive assertions such as the alarm trigger time. The reminders test compares the stored reminder date with the scheduled alarm's `triggerAtTime`, and both come from the same data, so clock movement shouldn't break it. Still, it's worth watching.

No new test is needed for the helper itself. The existing suites pin it down: the reminder notification and mark-done flow, the reminder dialog and chip text, the splash consent, ad and exit flows, and the store, settings and main screens should all still pass through the shared helper. A condition that never holds should still fail with an `AssertionError` instead of hanging.